The paging test in ResourceListTest drives the pull-to-refresh widget by hand: it feeds a run of touch events that pull the list up from its end so the next page loads. Other tests now need the same gesture, and some need it in the other direction, pulling down from the top to reload the list. One example is an operation test that stops an instance and then reloads to see the new status. Copying the event sequence into each test would be brittle. Pulling from either end should be one easy call for any test in the package.

Right now listLoadsFromTheMenuAndPagesOnPullUp does everything inline. It finds pull_refresh_view, lays it out, calls rows.setSelection(9) so the last loaded row is in view, and lays it out again. It then dispatches a DOWN at y 500, MOVEs through 450, 100 and -200, and an UP at -200. Nothing outside that test can reuse it. It also only knows one direction and hard-codes the index 9, which fits only the rows that test loads.

I'll move it into a static helper, pull(list, up), so other test classes in the package (the new OperationTest) can call ResourceListTest.pull. For an upward pull it selects the last item, items.size() - 1, so it no longer depends on how many rows exist. For a downward pull it selects index 0 and moves the finger from 100 through 150 and 500 to 800, a swipe that should trip the top-of-list reload. The UP event reuses the last y in the array, so the two directions cannot drift apart. It reaches the ListView through list.listAdapter.listView rather than taking a ListView argument, so callers only need the fragment. I'll keep layout() around the selection as before, because the widget probably checks child positions to decide whether it is at the top or the bottom.

The existing test keeps its assertion that the list grows to 12 items after pulling up, so the refactor is checked by the same outcome. The downward direction is exercised by the operation test: after a stop job finishes and the cache is cleared, a pull from the top should reload the list and show the instance as stopped.